The ranking menu screen has fallen out of step with the shared screen base class, the text-area component, the leaderboard data model and the main canvas, which have all been renamed together with the other ranking and settings screens. As it stands, the menu refers to names that no longer exist, so it stops building and cannot route into the single-page ranking or the friends/total ranking screens. It should compile again against the current names. It should also keep behaving as it does today: same title, same list styling, same drill-down into child categories, and the back key returning to the main screen.

Right now the ranking menu sets its header through `text` and `barType`. It styles each row's text area with `textFont` and reads the last appended element from `area.elements`. It filters leaderboard entries by `item.parentId` and identifies them by `info.id` and `info.name`. Navigation goes through `MainCanvas.instance.nextPage`, and `applySelection` handles back. Every one of those names has been renamed on the other side. The base screen now exposes `title` and `screenType`. The text area uses `font` and `allItems`. `LeaderboardInfo` carries `leaderboardId`, `parent` and `title`. The canvas singleton is `MainCanvas.base_Main_Canvas`, with a `nextState` field. The back hook is `handleBack`. The sibling screens, `SinglePageRankPage`, `RankPage` and `SettingsPage`, are moving to the same names, so this file has to follow them or it won't compile.

I'll just rename the references in place. I'm not adding aliases or adapters in the base classes, because the neighbouring screens are already switching to the new names, and keeping both sets alive would only hide stale call sites. One collision needs care. `SinglePageRankPage.title` used to be its static handoff field for the page heading, but `title` is now the inherited instance field from the base screen. So the static has become `singlePageRankTitle`, and the menu has to write to that one. If I kept writing `SinglePageRankPage.title`, it would hit the wrong field, or fail to compile, instead of passing the heading along.

The logic itself should stay exactly as it is. The "0" leaderboard id still routes to state 12 through `RankPage`, with `topRankList` cleared and `ownerId` set. Any other leaf still routes to state 11 with the key, the sub-key `type` and the title. A node that has children still drills down through `filterByKey`. The back hook still sets state 0. `type` isn't renamed, so that reference stays. The risk I need to watch is `handleBack` not actually overriding the base method. If the base class still declares `applySelection`, my method would silently become dead code and back would do nothing, so that needs a look in `Screen2`.

For verification, a test should confirm the screen builds and renders the title "排行". It should check that selecting a parent category repopulates the list with its children, and that a leaf with id "0" opens the ranking page with the chosen title. It should check that any other leaf opens the single-page ranking with the matching key, sub-key and title. Finally, pressing back should land on state 0.